Closing the China weather map screen (the AMap one) seems to leave its map alive. The map SDK holds every live map in a static observer list until the map view is destroyed. If the screen never tells the map it is going away, each visit leaks a map and its activity. Leaving the screen should release its map, and a test should guard this.

The AMap SDK registers each live map in a static observer list, its CancelAnimObserver. It is reached through a static accessor on an oddly named class, com.amap.api.mapcore2d.n, whose field b holds the list. An entry leaves that list only when the map view is destroyed. I suspect the activity's lifecycle does not pass onDestroy on to the map, so the list keeps growing. Whatever teardown the activity needs sits outside this test file and still needs a look. The fix belongs in the activity's own destroy path, not in any clearing of the SDK list from outside.

For the test I take the list size before starting, since other tests may already have left entries. I build the activity with the same extras the other tests use, flags 52100, call setup, and idle. The list should then hold one more entry. After pause, stop and destroy it should be back to the starting size. Because the test reaches in through ReflectionHelpers, an SDK upgrade that renames that class or field would break it, and that is acceptable.